The thumb value supplier is out of step with the consolidated MotionState. It still calls members that the state no longer has or that now mean something else: the old transition-origin call, MotionStateJob, scope, offset and getProgress. The thumb should follow the same release flow and scale value as the rest of the drag UI, so the build compiles and the names say what the values mean.

Today, ThumbValueSupplier's case 0 calls state.frameState.adoptTransitionOrigin(state), then launches a MotionStateJob on state.scope. Case 1 unboxes state.offset into a Float. Cases 2 through 5 and the default build their values from state.getProgress(): a 1.0 to 1.2 interpolation, two P1 values, a Q1.f_2 and a Q1.a_2. The drag state is being folded into MotionState, which uses animationScope, offsetValue and a release path built around ReleaseCoroutine. UiActionLambda's release branch already runs a callback on the state and then launches ReleaseCoroutine on animationScope. The number this supplier called progress is really the thumb's scale, so getScale is the honest name. I mirror that release path here and do not keep a separate job type, so releasing the thumb behaves the same as releasing the drag.

The ordering in case 0 has to stay as it is: frameState.invoke(state) runs before the coroutine is launched, so the job starts from the settled offset. Case 1 still throws ClassCastException for a value that is not a Number. The default branch still returns the same P1 value as case 3. A test should check that the callback fires before the launch on animationScope. It should also check that, for a given getScale result, each branch returns the same interpolated or constructed value as before. The other MotionState users, such as ClearRecordsCoroutine and UiActionLambda, already use the new names, and any remaining callers of the old names still need a look.